Two problems in the users manager. Loading the saved users file never closes its streams, so file handles leak on every load. Logging out also sends listeners a "user logged out" event with no user attached, so listeners can't tell who just left. Both should be fixed so resources are released and listeners get the right user.

In load(), I open usersFile.getContents(), wrap it in an InputStreamReader, and hand that to an ObjectInputStream built by XStream. I read the HashMap of UCUser and never close anything, on success or on exception. I want both the raw contents stream and the object stream declared before the try and closed in a finally. I'll use IOUtils.closeQuietly so a failure to close can't mask the real error, and so nulls are tolerated when getContents or createObjectInputStream throws early. Closing the outer stream alone might be enough. Closing contents as well still covers the case where building the object stream fails. I need to check that IOUtils and InputStream are imported.

In logoutUser(), authUser is set to null before the UsersEvent is built, so the event always carries null. I'll capture authUser into a local first and pass that to the event. If nobody was logged in, the event still carries null, as it does now. A test should check that listeners receive the previously logged-in user.